The push SDK's notification channel setup passes the raw string "notification" and a bare importance value of 4. A comment is the only thing saying what these mean, so the code is hard to read and easy to break. The same channel should be created, written with the framework's named constants.

In createChannel, on API O and newer, I get the NotificationManager by calling getSystemService("notification") and build the "saishibaijia" channel with importance 4. A comment explains that 4 is IMPORTANCE_HIGH. Everything works, but the meaning lives only in that comment. A later edit could change the number and leave the comment out of date. I could keep the literals and improve the comment, but the framework already has Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH, and those say the same thing without a comment. So I use them, and I cut the comment down to the note that the id and the name are the same string.

That needs an import of android.content.Context. NotificationManager is already imported. Behaviour should not change at all, since the constants equal the old literals. A check only needs to confirm that the channel still has high importance, with the description, lights and red light colour as before. The same cleanup is happening in other places, such as the setLayout arguments and the loading dialog's message codes, so this fits with that work.